The task-row popup callback has fallen out of step with the rest of the project. The selection callback interface's method and the activity's selection-state field have both been renamed, and this class still uses the old names, so it no longer builds. It needs to match again, and its menu behaviour must stay exactly the same.

Today `TaskActionCallback` overrides `onAction(int, String)`. In its selection-mode branches it compares `fragment.activity.selectState` to `SelectState.selected` and forces it to that value. Before that it bumps `fragment.selectedCount`, and afterwards it marks `fileItem` selected and calls `enterSelectionMode()`. The shared `SelectionCallback` now declares `onSelected`, and the activity field is now `viewMode`. `FileActionCallback` is being moved to the same names, and the new listeners already implement `onSelected`. So this class is the odd one out.

I could rewrite it the way `ItemActionListener` works, going through `getSelectMode()`/`enterSelectMode()`. But that could change what the activity does on entry and would drop the `selectedCount++`. So I keep it a pure rename: same branches, same counting, same direct assignment of `SelectState.selected`. A check should confirm three things. The class compiles against the interface. Choice 2 leaves `viewMode` as selected with the count raised by one. An index with no matching case still does nothing.